In the law room merchant list (type 3), the "more" button in the title bar should open a chat with the platform's customer service. The test covers listing lawyers and firms and opening a firm, but not this entry point. A regression there would pass unnoticed.

Today the test builds MerchantListTypeActivity with intent_key_type set to 3. It clicks into the ProductListDPAdapter list and asserts that SettledDetailsActivity starts with intent_key_is_id "6". Nothing covers the title's img_more button, which I believe should open a C2C chat with customer service. The app code likely already wires this, but that still needs a look. I am extending the same test rather than writing a new one, because the activity is already set up and the flow belongs to the same screen. I rename it to lawRoomListsLawyersAndFirmsAndOpensAFirmOrCustomerService to match.

Opening a chat probably needs a logged-in user and may fetch the customer service ID asynchronously. So I call TestBackend.login() before the click. I find img_more through com.mivadex.common.R on titleMerchantList, then use waitUntil on peekNextStartedActivity so the earlier, already consumed start doesn't interfere. The test should pin down that MyTUIC2CChatActivity starts and that its chatId extra is "m1", which is presumably the test backend's customer service account. View and MyTUIC2CChatActivity imports may need adding.